The article detail screen can crash in three places: tapping share before the article has loaded, long-pressing a comment before the article has loaded, and fetching replies for a comment that has no reply list yet. These actions should do nothing harmful instead of bringing the app down. Otherwise users lose their place whenever they act quickly or the network is slow.

`article` is probably filled in asynchronously, so it can still be null when the user acts. Today `showShare` builds a `ShowSharePop` and uses `article` without checking it. The comment long-press handler computes `pop.isMine` by reading `article.accountId` once the comment-author check fails. Either case throws a NullPointerException. Separately, when the reply list comes back, `selectArticleComment.childs.addAll(list)` assumes `childs` already exists. A comment that came from the server without children likely has it null.

For sharing, I return early when `article` is null, since there is nothing to share. For the long-press, I keep the comment-author check as it is and add a null guard to the article-owner check, so the author can still delete their own comment. For replies, I create an empty `ArrayList` in `childs` when it is null, before the existing append. Tests should cover: share with no article loaded, long-press with no article loaded for both an author and a non-author, and replies arriving for a comment whose `childs` is null.